The code carries many casts that do nothing: values are cast to a type they are already known to have, or cast twice in a row where only the last cast matters. In the widget content class, each render method casts its composer to `Composer` and then straight to `ComposerImpl`. Similar leftovers sit in other classes. They add noise, set off redundant-cast warnings and make the real conversions hard to spot. I want these no-op casts cleaned out across the project, with behaviour staying exactly as it is and every needed cast kept.

In `WidgetContent2`, six render methods start the same way. They check `c2` and the widget provider class for null. Then they build `composerInOther` by casting `composer` to `Composer` and casting that result to `ComposerImpl`. Next they call `startRestartGroup` with a fixed key, and they compute the scale `f3` from the defaults mask, using bit 256 in the first method and bit 128 in the other five. The inner cast to `Composer` does nothing. The outer cast to `ComposerImpl` already checks the object against the narrower type. Any value that passes the outer cast must also pass the inner one.

Dropping the inner cast keeps the outcome the same. A `ComposerImpl` still passes through. A null still passes through, and `startRestartGroup` fails on it the same way it does today. Anything else still throws `ClassCastException`. The only possible difference is which type the exception message names when the object is not a `Composer` at all. Nothing here should depend on that text. I keep the `ComposerImpl` cast because `startRestartGroup` is called on the implementation type. Removing that cast would be a real change, not a cleanup. I also leave the group keys, the null checks and the defaults-mask handling untouched. The comment about bit 256 versus bit 128 stays accurate as written.

The same clean-up applies to the other classes. In `MultiTypeWrapper`, `contentInfo` gets cast to `ContentInfo` just before it is stored in `value`. That cast is probably redundant, because the parameter already has that type. The `getClass()` call before it still forces the null check, so it stays. In `AppUtils.toBrush`, the null test casts `shaderObject` to `Shader` first. A cast never changes whether a value is null, so the test can use the plain `Object`. The later `Shader` cast stays, because the shader brush needs it. In `OptionCheckedChangeListener`, the raw `(ArrayList)` cast on `optionStates` can go, assuming its declared type already fits the `BooleanListMessage` constructor. That needs a quick look, because removing a raw cast can change generic inference or unchecked warnings. In `RandomTestKeyUpdater`, the `Continuation` casts in the constructor and in `create` are casts to a type the values already have.

The main risk is a cast that looks redundant but is not. That includes a cast that picks an overload, settles generic inference, or narrows an `Object` before a member call. So I remove only casts that the compiler reports as redundant, or that sit directly inside a narrower cast. Any cast the code relies on for a method call stays. After each file I rebuild, so that an overload or type error shows up at once rather than slipping through.

There is no new behaviour to test. What a test should pin down is that nothing changed. The project should compile with fewer redundant-cast warnings. The existing widget rendering paths for each size should still start their restart groups and lay out the same way. The message sent when an option switch is toggled should still carry the full option list.